ShareBannerCommand is still written against an older config-callback contract. It implements the callback nested in ConfigRequestAccessPolicy, with parseCommand as its parse hook, and it reads results through getResult. Other config handlers, such as the auto-skin and splash listeners, are moving to the shared ConfigRequestBase callback. The share banner handler needs to follow the same contract so it keeps compiling and stays registered with the config request flow.

Today ShareBannerCommand implements ConfigRequestAccessPolicy.ConfigParserCallback. Its parse hook is parseCommand(Context, String, XmlPullParser). When the parser's "type" attribute is "share_banner", that method reads the version and builds a BannerContent. Its execute path pulls a NetCommandResult from the command via getResult. The sibling handlers, AutoSkinUpdater and SplashDataListener, are switching to ConfigRequestBase.ConfigParserCallback. On AutoSkinUpdater, the methods that contract needs are named parseData, executeCommand and addPostData. So this class has to implement the same interface, or the config request code will no longer treat it as a parser callback.

I'll keep this to a rename and leave the logic alone. The import and the implements clause move to ConfigRequestBase. parseCommand becomes parseData with the same parameters and the same checked exceptions, and the @Override stays so the compiler confirms the match. The result accessor becomes getCommandResult; I still need to confirm that this method exists on the command type in the shared net code. I should also check that the other overridden methods already carry the names executeCommand and addPostData. Their null guards on the command and the result stay as they are. Any code that registers or calls this handler by the old interface or method name needs a look. A useful test feeds a "share_banner" XML node into parseData and checks that executeCommand still stores the banner. It should also return false when the command or its result is null.